EmojiKeyHandler's span-aware delete refers to its emoji span type by an unclear name, z_2, in the import, the doc comment and the loop. A reader cannot tell which spans the deletion widens to cover. The code should name that type by its descriptive emoji2 name so the intent is readable, with no change in behaviour.

Today the handler imports z_2 from the emoji2 text package. It asks the editable for every z_2 span overlapping the range around a collapsed cursor, then grows the deletion to the union of those spans so none is cut in half. The doc comment says "every z_2 span", and that tells a reader nothing. The type is really the emoji2 EmojiSpan, so I want the import, the array type, the loop variable and the comment to say EmojiSpan. The getSpans call, the span start and end lookups, the Math.min clamp on spanEnd and the true/false contract all stay exactly as they are. This is a rename, not a logic change.

Other places get the same treatment in this pass, such as AdBannerFactory now taking a FragmentActivity. I still need to check that nothing else in the project imports z_2. A test should pin the behaviour down. A delete touching a span should return true and remove the whole span. With no span present, or a null editable, or a negative length, it should return false and leave the text unchanged.